The post event list adapter relies on a handful of in-house helper classes for things the platform and the Kotlin runtime already provide: a separate layout id holder, custom string concatenation and prefix helpers, and a custom "uninitialized property" thrower. Neighbouring adapters and callbacks rely on similar duplicates. These helpers add indirection and keep the code tied to a layer we want to delete. The adapter should use the app's own resource ids and the standard Kotlin runtime directly. What users see must not change, including the "01:05"-style call durations in post events.

Today `onCreateViewHolder` inflates `item_post_event` through `LayoutIds`. The call-duration text is built with `StringConcat.concat("0", minutes, ":")` and `ToStringAppender.withPrefix(seconds, "0")`. The `viewModel` getter fails through `Objects2.throwUninitialized`. Each of these duplicates something standard: the generated `R.layout` ids from `io.ralravio.R`, ordinary Java string concatenation, and `Intrinsics.throwUninitializedPropertyAccessException`. The same cleanup is under way in the other adapters and function-reference classes, where `MathUtils.clamp`, `UnitValue`, `ListUtils.firstOrNull` and similar helpers give way to `RangesKt`, `Unit` and `CollectionsKt`. So this file should follow the same direction rather than keep its own shims.

I could keep the helpers and only re-point them at the standard calls. That still leaves a layer to maintain and hides intent in a hot formatting path. Inline concatenation makes the intent obvious: "0" + minutes + ":" and "0" + seconds.

The risk is in the formatting. The existing comment says 65,000 ms shows as "01:05", with hours only when nonzero and two-digit minutes and seconds. The padding is still chosen by checking whether `String.valueOf(...)` is shorter than 2, and I leave that check alone. I do need to confirm that `withPrefix(seconds, "0")` really prepends rather than appends; the argument order is unusual, so I should read it before replacing it.

The uninitialized-viewModel path should still throw, with "viewModel" as the message. The trailing `throw null` stays as the unreachable tail. I'm adding imports for `Unit`, `EmptyList` and `Intrinsics`; the first two are probably used elsewhere in the file, and that needs a check so no import is left unused. Once every call site across the project has moved, the old helper classes can go, which means searching for their remaining callers.

A test should format durations of 65,000 ms and some value of an hour or more, and check the zero-padding of single-digit minutes and seconds. It should also check that reading `viewModel` before it is set throws the Kotlin uninitialized-property exception.